The initTable methods in our appendable views name their table columns col1, col2, col3 and so on. In CostView, for example, four columns are built this way and then added to appendableTable. Nothing in a name says which column it is, so a reader has to go back to the header key or the cell value factory to find out. That makes it easy to mix up the order or attach a setting to the wrong column. Each column variable should be named after what it shows. Behaviour, widths, headers and column order must not change.

In CostView.initTable I build four TableColumn instances: the cost type from the "costType" property at minimum width 120, the amount from "cost" at 90, a currency column whose lambda cell value factory looks up the Currency through viewModel.getCurrency and leaves the cell empty when the id or the currency is missing, and the description at 180. They are then added to appendableTable in that order. The variables are called col1 to col4. These are positional names, so the code that adds the columns reads as a list of numbers rather than of things, and the currency lambda sits on "col3" with no hint of what it fills.

I'll rename them to costTypeColumn, costColumn, currencyColumn and descriptionColumn, taking each name from the property or i18n key the column already uses. I considered pulling the repeated create, set minimum width, set property factory pattern into a helper, since the @SuppressWarnings("Duplicates") annotation hints the code has been flagged as duplicated. That would reach into the shared AppendableView hierarchy and change more than readability needs. It would also handle the lambda-backed columns, currency here and status type, member and createdAt elsewhere, awkwardly. A plain rename keeps each method easy to check line by line.

The same colN pattern appears in PriceView, CommentView, ColorView and StatusReportView, so I'm applying the same convention there: priceColumn, descriptionColumn, createdAtColumn, nameColumn, colorCodeColumn, statusTypeColumn, memberColumn. ColorView uses var declarations, and I'm keeping that style rather than switching it to explicit types. The locals holding the i18n strings, such as cost and description, keep their names. The new names end in "Column", so they don't clash with those strings. Other views probably follow the same pattern and still need a look so the convention stays consistent.

This is behaviour-neutral. Minimum widths, property names, the lambdas, the order of the getColumns().add calls and the filter wiring below stay the same. The compiler catches any reference I miss. If a test exists or is added, it should pin down the column headers and their order in appendableTable, and the empty currency cell when getCurrencyId is null or the currency is unknown. Those results should be identical before and after.